The generate-result screen no longer builds. The remote configuration it reads from now lives in a different package with a different accessor. The layout it binds to now uses different view ids. The screen's behaviour should stay exactly as it is: the pager pages only from code, back is ignored while saving, the retry and exit buttons work, and the button bar hides on failure. Credit levels should still come from remote config, with the same 1, 3, 6, 9 default. It should simply compile and work against the current config module and layout.

Right now INGenerateResultActivity imports RemoteConfig from the remoteconfig package and takes its instance through getInstance(). It reads credit levels through getCreditLevels(). Every view access goes through binding fields named pager, iconLeft, iconRight, clSaving, subtitleText and buttonBar. None of those references match what the project now provides. The config class is exposed from appconfig with a get() accessor. The layout binding now generates viewPager, actionBackImage, actionImage, constraintLayout6, textView4 and linearLayout. So the need is a rename pass, not a behaviour change.

The least risky way is to repoint each reference one-for-one and leave the logic around it alone. I could rename the ids in the layout back to the old descriptive names. That would also touch whatever else inflates that layout, and I would rather not widen the change. Generic names like constraintLayout6 and textView4 are less readable. I'll keep the existing comments, such as "Swallow clicks so they don't reach the views underneath" and the back-press note about the saving overlay, so the intent stays clear next to the new names. The mapping has to be exact. constraintLayout6 takes the role of the saving overlay in both the click swallow and onBackPressed. actionBackImage is the exit button that logs result_exit_click. actionImage opens showChooseStyleDialog. linearLayout is what showFailView hides.

The credit-level source is the part that needs care. The new config object exposes the value as a property called rateSaveDone. Why it has that name is unclear, so I'll check that it really carries the comma-separated credit string and is nullable, since the code calls isNullOrEmpty on it. The parsing stays as it is. A null or empty value falls back to listOf(1, 3, 6, 9). Otherwise the string is split on commas and each part goes through toInt. The code reads the property twice, once into stored and again inside the branch. I'm keeping that shape. The second read still uses ?. followed by !!, so it has to return the same non-null value as the first read.

Other pieces move with this. The View extension file gains hide() and show() next to the existing hideView(). That file probably serves other screens moving to the same layout conventions. This activity still sets visibility directly, so it does not depend on them. The pager setup keeps its constraints: offscreenPageLimit equals pagerAdapter's getItemCount(), which must be non-zero for ViewPager2, and isUserInputEnabled stays false. I'll check that the layout's viewPager is still a ViewPager2, because registerOnPageChangeCallback relies on that.

A test should pin down several things. Back press does nothing while constraintLayout6 is visible and calls the exit path otherwise. The exit and retry buttons trigger their actions. showFailView hides linearLayout. The pager rejects swipes and keeps all pages alive. For credit levels, a test should check that a value like "1,3,6,9" from rateSaveDone becomes the list [1, 3, 6, 9]. It should also check that null or empty config falls back to the same default.